The ATM dialog exposes its result channels as yesSubject and noSubject, yet the buttons are not really yes/no choices. The channels should be named for which option was clicked, so the listener and callers read correctly. Click behaviour must stay the same.

DialogClickListener switches on its index. Index 0 builds an AtmResponse and emits it on dialog.yesSubject. Any other index builds an AnnouncementResult and emits it on dialog.noSubject. The fields are declared as public EventSubject on CbAtmDialog, and the caller sets them. The names suggest a yes/no confirmation, but the payloads are two different result types. So these subjects really stand for the first and second options of the dialog. I am renaming them to firstOption and secondOption rather than adding new fields next to the old ones. Keeping both pairs would leave two sets of channels that could drift apart.

This is a rename only. The index-to-subject mapping and the payload types stay exactly as they are. The field comment on CbAtmDialog and the comment in onClick need the new names. Every caller that assigns yesSubject or noSubject probably has to change as well, and I still need to search the project for those. A test should check that index 0 emits an AtmResponse on firstOption and that any other index emits an AnnouncementResult on secondOption.